The JavaScript bridge inside CardActivity still writes its debug output through a field called `manager`, which no longer matches how logging is named across the app. These calls should go through the shared logger so that card page events (button clicks, buy attempts, order commits, SMS sends) are still logged consistently and the class keeps compiling.

The JavaScript interface methods in CardActivity (`clickOnAndroid`, `isBuy`, `actionCommitOrder`, `actionSMS`) each call `manager.d(...)` with a debug string. The logging object is probably being renamed to `logger`, likely in BaseActivity or a shared helper, as part of a wider rename. That would leave these call sites pointing at a name that no longer exists or means something else. I will check where `logger` is declared and that it offers the same `d(String)` method before switching.

The fix is to call `logger.d` at each of these sites and keep the message text exactly as it is. I am not adding a local alias or a wrapper for `manager`, because that would keep the old name alive and split logging across two names. Any other `manager.d` uses elsewhere in this class or in sibling activities probably need the same treatment, so I will search for them. Behaviour does not otherwise change, so a successful compile plus a quick look at the debug output from the card page is enough to confirm it.